On the test center screen, paging through the list breaks when a load-more goes wrong. If loading the next page fails, returns an error, or comes back with an empty body, the page counter still moves forward. The next pull-up then skips the page that failed, and those items never appear. An empty body on a later page also hides the whole list behind the "no data" view, even though earlier pages are already on screen, and the spinner may not stop. This happens on both the normal list and the group tab. After a failed or empty load-more, the next pull-up should retry the same page. The loaded items should stay visible, and the refresh or load-more indicator should always finish.

The load-more listener increments mPage before it calls either getGroupList (when mSelectTab is 164) or getList. Both request methods read mPage. The comment above the increment says plainly that it is never rolled back on error or failure. In both callbacks, onError and onFailure check whether mPage is 1. If it is, they call finishRefresh(true); otherwise they call finishLoadMore(true). Nothing restores the counter, so the next pull-up asks for the page after the one that failed. The only differences between the two methods' failure callbacks are that getList's onError also shows a toast and getList's onFailure also logs the exception.

The empty-body branch of onSuccess is worse. For any page, it shows viewEmpty.viewNoData and hides rlvList. Nothing in that branch finishes the indicator. So an empty later page can wipe the visible list in favour of the empty view and leave the load-more spinner running.

I could move the increment so it happens only after a successful response. But the listener increments up front, and both request methods read the field directly. Moving it would change when mPage holds which value across two methods and the refresh path. Undoing the step where the failure is handled is the smaller change. It is also the pattern I'm applying to the other list screens, such as MusicTheoryListActivity, QiYueListActivity and HomeScoringCenterActivity, so I'll do the same here. In each failure path's load-more branch I finish the load-more and decrement mPage. I keep the existing finishLoadMore(true) argument rather than switching to false, so the indicator behaves as it does today.

In the empty-body branch I split on page. On page 1, I finish the refresh and show the empty view as before. On a later page, I finish the load-more, decrement mPage, and leave the list visible. The decrement only ever runs in branches where mPage is above 1, so the counter can't drop below 1. I still need to confirm that the refresh path resets mPage to 1 before a request. If it doesn't, a refresh that fails partway would leave a stale page number, and the mPage == 1 checks in the callbacks would misclassify it. I also need to check what follows the empty-body if/else in the group-list success path. Some of the other screens return straight after it; here the else branch carries on into parsing. I must not accidentally run the parse code on an empty body.

The comment in onLoadMore has to change to say the counter is rolled back on error or failure. The group flag that getGroupList sets on the shared adapter, which getList turns back off, is untouched.

A test should load page 1 and trigger a load-more. It should then make the request fail and check that the next load-more asks for the same page number. It should repeat this for onError, onFailure and an empty body, on both tabs. For an empty later page, it should assert that rlvList stays visible, the empty view stays hidden, and the load-more indicator is finished. For page 1 with an empty body, it should assert that the empty view shows and the refresh is finished.